On the recording screen, two things go wrong. If a user renames a new recording before the location lookup finishes, the place name from that lookup later overwrites the user's chosen name. Also, when a captured photo fails to compress, the "图片上传中..." loading indicator never goes away. The user's name should be kept, and the loading indicator should be dismissed on failure.

When a new recording starts, the screen sets a de-duplicated default name and then calls checkLocationPermission. In onTencentLocationSuccess, any non-blank location.name replaces the current name through setRecordingName(generateNewName(...)), no matter what happened in between. So a manual rename that lands before the location callback gets overwritten. The data manager already has an isUpdateName flag, which probably records that the user renamed the recording. I'll add it to the callback's condition and reset it to false right after the default name is set, so a fresh recording starts clean. The reset goes through the audioRecordDataManager instance while the check reads AudioRecordDataManager. Whether both reach the same flag still needs a look, and so does where isUpdateName gets set to true.

For the photo path, compressImageOverwrite(...)?.let only dismisses loading inside the upload callback, so a null result leaves the dialog showing. I'll keep the null case skipping the upload and the list refresh, and just call dismissLoading in that case. Tests should cover: a rename before the location arrives is kept, a new recording with no rename takes the location name, and a null compression result hides the loading indicator.